In the Probe class, the field holding the PacketReader is named `server`. That name is misleading because the class also has a `listener` of type ProbeServer. The field should have a name that matches what it holds, so readers stop confusing the packet reader with the probe's server.

Probe keeps a PacketReader in a field called `server`. It builds it from the driver, the statistics in `context`, the local address and the port. In `start()` it checks that field for null and calls `startSaving(recordCount, frameFile)` on it. There is also a `listener` field of type ProbeServer. Someone reading `this.server` could easily assume it is the ProbeServer. The field is really the thing that reads and saves frames, so I will rename it `packetReader` after its type.

This is a pure rename inside Probe. I will update the field declaration, the assignment in the setup code and both uses in `start()`, and leave everything else alone. The field is private, so nothing outside the class should break. I still need to search the class for any other use of `server` beyond the parts I have checked. No new behaviour comes with this, so a test only needs to confirm that `start()` still uses the packet reader when it is present.